In LeftFragment, the method that shows the user's avatar in the side menu is named callHaed. The name is misspelled and does not say what the method does. The String parameter that initImageLoader and initImageLoaderConfig take is named just "string", even though it is the name of the disc cache subdirectory under the app cache dir. Please rename the avatar method to something that reads as "show the head portrait" and give that parameter a descriptive name, so the code is easier to follow. Behavior must stay exactly the same.

The avatar path works as follows. findViews binds the menu, builds the image loader and shows the stored avatar. It does this by calling callHaed with the session's uspurl, and only when that URL is non-null and non-empty. onActivityResult does the same for request code 30, using App.imagePath. callHaed itself does nothing until both mImageLoader and profileImage are set. After that it hands the URL to displayImage. The behavior is fine. The name is the problem: "Haed" looks like a typo of "head", and "call" says nothing. The javadoc on findViews repeats the bad name when it explains the ordering rule, so it has to change too.

I'm choosing showHead. It matches the method's job and keeps "head", which already appears in its parameter name headPortrait. I'm renaming in place rather than adding a correctly spelled method and leaving the old one as a wrapper. The method is public, so other classes in the project could call it, and I still need to search the rest of the project for callHaed before I rename. If I find outside callers, they get updated with it. I can't see a reason to keep the old name alive.

In initImageLoader and initImageLoaderConfig, the parameter "string" is only used as the child path in new File(context.getCacheDir(), string) for UnlimitedDiscCache. That makes cacheDirName an accurate name. It is a private/local naming change with no effect on callers, since Java passes arguments by position. The rest of the configuration stays as it is: the thread pool, the memory cache size, the MD5 file names and the LIFO order. So does the destroy-before-init guard.

No logic changes, so nothing here needs a new test. What matters is that the project still compiles after the rename and that the avatar appears the same way in both places: on first bind with a stored URL, and after returning from request code 30. It must still do nothing while the loader or view is null. The comment in findViews has to name the new method so that its rule still points at the right code.